The hand-written GraphQL selection sets in the profile query, and in the related hit list, chat contact and gift selections, reach compiled types through accessors whose names differ from type to type. Some use objectType, some scalarType, some a name built from the type itself such as userIdType, verificationType or publicTravelAtlasType, and a few already use type. The generated schema now exposes one uniform name for every type, and it renames the pagination argument from cursor to after. These files need to follow so they compile again and read consistently.

Each selection list in ProfileQuerySelections is a chain of CompiledField.Builder calls that pass a compiled type, often wrapped in CompiledNotNullType or CompiledListType, and attach nested selections and arguments. The way a type is referenced is inconsistent today. PhotoUrls, Photo, City, Online, ProfilePhotos, PublicDatingProfile, ProfileRelations, PublicInterests and others use objectType. UserId, Verification, Vip, PublicProfile, PublicTeamo, PublicTravelAtlas, RelativePoint, Ui and SystemSettings each use an accessor named after the type. PublicTravelAtlasVisitedCountriesConnection and PublicInterestsConnection already use type.

The cause is the schema companions. They now expose a single type accessor on every object, scalar and custom type, and the field argument constants for paginated connections are named afterArgument where they used to be cursorArgument. With the old names gone, this file and its siblings stop compiling. That holds for the other selection objects too, such as HitListNewQuerySelections, ChatContactCustomSelections and GiftFragmentSelections, where ContentId.scalarType, DateTime.scalarType and ContactId.scalarType meet the same fate.

The fix is a mechanical rename at every reference site to .type, with the argument builders for visitedCountries and interests switched to afterArgument. I could add deprecated aliases on the companions to keep the old names working. But the companions come from the schema, so any alias would vanish on the next regeneration. Keeping several names also defeats the point of a single way to write these. The rename changes only how the same type object is reached. Field names, nullability wrappers, argument values and nested selections all stay the same: the limit of 6 on photos, 200 on visitedCountries and 10 on interests, and the explicit null after value.

The afterArgument change needs the most care. It has to be the same argument as before under a new name, and its wire name should be "after". If the server field really takes "after", then the old cursor name was only a Kotlin label and the query document is unchanged. I still need to check the generated PublicTravelAtlasVisitedCountries and PublicInterests companions to confirm this. The nested CompiledListType inside CompiledNotNullType for nodes just wraps the renamed element type, so nothing changes structurally.

Beyond the files I already know, I have to search the whole project for leftover objectType, scalarType, and per-type accessors such as userIdType, vipType, uiType and systemSettingsType, plus any remaining cursorArgument use. The compiler will catch them, but doing it in one pass keeps the build green. ProfileQuerySelections also contains two "relations" fields with different selections. That is existing behaviour, and I leave it alone.

For tests, the most useful check compares the selection trees against the compiled operation documents. Field names, types and argument names, including "after" and the limit values, should come out identical before and after. A normalized-cache or response-parsing test for the profile query would then confirm that the user, photos, travelAtlas, interests, ui and systemSettings fields still read correctly.